Requests made through ConnectionServer misbehave in several ways. When two requests overlap, only the last loading dialog gets closed, so the earlier one stays on screen. The value stored as the session cookie is not a real cookie, so later requests do not carry what the server set. A failed POST shows a toast but never tells the caller's fail callback, unlike GET. The popup that this class opens is anchored on the wrong view. Each request should close its own dialog, keep real cookies, and report failures the same way for POST as for GET.

Both getRequest and postRequest run an anonymous AsyncTask. When isShowProgress is set, onPreExecute calls showProgressDialog, which creates a new CustomProgressDialog and puts it in the single static mProgressDialog slot, replacing whatever was there. onPostExecute then calls dismissProgressDialog, which works on that slot. When two requests overlap, the second replaces the first's reference. The first reply closes the second dialog, and the first dialog is never closed. A caller cannot fix this from outside.

I do not want to redesign dialog handling in this class, because other paths probably still use showProgressDialog and dismissProgressDialog. So each AsyncTask keeps a field holding the dialog it showed, read from the slot right after showProgressDialog. In onPostExecute it puts that reference back into mProgressDialog just before dismissProgressDialog. The other class, ConnectToServer, takes the same approach in its reply path, so the two stay alike. The edge case is a task that showed no dialog. Its field is null, so it writes null into the slot before dismissing. I still need to check that dismissProgressDialog tolerates a null slot. It also means a request without a dialog leaves the slot empty. That does no harm here, because every request with a dialog restores its own reference before dismissing. I will update the comment on showProgressDialog to match.

For cookies, both branches currently call getHeaders("Cookie").toString(). That stringifies a Header array, not any value, and "Cookie" is a request header anyway. What gets passed to setCookies is an object description. The server's cookies arrive in Set-Cookie. I will walk those headers, take the name=value part before the first ';' of each, and join them with "; ". If a reply sets no cookie, I leave the stored value alone rather than wiping it with an empty string. The log line should only record whether a cookie was found, not its value.

In POST, a null result comes from a non-200 status or a failed retry. It falls to the else branch, which shows the server-trouble toast and stops. GET calls failCallback.onFail("==null") in this case. I will make POST do the same after the toast, guarded by a null check on failCallback, and fix the comment that says it never calls the callback.

The check-out popup is shown with showAtLocation anchored on tv_confirm. That view probably belongs to the popup's own content and is not attached to any window yet, so it cannot act as the anchor. Using the activity's decor view is more reliable. The cast to Activity assumes the context passed in is an activity. I should check the callers of that method.

Tests should cover several things. A POST whose reply carries two Set-Cookie headers, one with attributes, should be followed by a GET that sends "a=1; b=2" next to tbkt_token. A 500 reply on POST should end in "fail ==null". Two overlapping requests should each get their own answer, and neither dialog should still be showing at the end. The ConnectToServer tests also need to confirm that a non-200 reply reaches the fail callback as well as the toast.